Every request method in ProductGroupOrderPresenter currently calls the API with the host's headers and a separate token, followed by a body or params. The API layer across the project is moving to a different calling convention: each call takes the request URL from the host plus a single map of headers, then the body or params. Until this presenter follows the same convention, it no longer matches the API it calls and stays out of step with the other request classes. Each call should keep sending exactly the payload it sends today.

Right now each method in ProductGroupOrderPresenter, from add through pick, builds its call as api.method(host.getHeaders(), host.getToken(), payload) and hands the result to host.execute. The payload is host.getBody() for add, addOwner, addPersonAssistance and getProductGroupOrder, and host.getParams() for the rest. The Javadoc on getProductGroupOrder points out that it uses the body even though it is a "get" method. The API methods are moving to a (url, headerMap, payload) form, so these calls need to pass host.getUrl() and host.getHeaderMap() in the first two positions.

I am making the same mechanical edit in every method and leaving the third argument alone. The easy mistake here is to "tidy up" getProductGroupOrder so it sends params like the other reads. That would silently change what reaches the server, so body versus params stays exactly as it is, and the Javadoc stays true. I am also not adding a helper that picks the URL or headers per call. The sibling classes (CollectTask, SignPresenter, FriendApplyPresenter, QuestionnairePresenter and others) make the same direct swap, and keeping this presenter the same way keeps the pattern uniform. The token no longer gets its own argument. I still need to check whether getHeaderMap already carries it, and whether getUrl returns something usable for every endpoint here.

The api interface signatures and the host's getUrl and getHeaderMap have to exist and match for this to compile, and those live in files I need to look at. A test should stub the host and api and check four things for each method: it forwards getUrl() and getHeaderMap() in the first two slots, getProductGroupOrder and the three add methods pass the body, the other reads and pick pass params, and getToken is no longer called.